The platform call-to-action part definition does not resolve the builder type it uses. It refers to a nested `Builder` inside `ActionLinkCallToActionComponent`, but the builder `newBuilder` returns is declared under a different name. The file should refer to the builder by its real declared name so it compiles again, with no change to how the call-to-action component is built.

Right now the file imports `ActionLinkCallToActionComponent.Builder` and declares the local `props` with that short name. It then chains `setActionLink`, `setClickListener` and `setProps` on the result of `newBuilder`. The builder seems to be a top-level class literally named `ActionLinkCallToActionComponent$Builder`, the same form as `PeopleYouMayKnowHScrollComponent$Builder`, so the nested reference points at nothing. The same mismatch shows up in other files, and it runs both ways. `HScrollBinderOptions.Builder` and `HScrollProps` really are nested, so those references move to dot form. `GraphQLPrivacyRowInput$Builder`, `PaddingStyle$Builder`, `GraphQLNode$Builder` and `GraphQLStoryActionLink$Builder` are separate classes, so those references move to dollar form. Each reference has to match how its class is actually declared, and I can't assume one style everywhere.

Here I will import `ActionLinkCallToActionComponent$Builder` and type `props` with it. I'll keep the plain `ActionLinkCallToActionComponent` import, because the injected component field probably still uses it. The image guard, which sets the image only when both the image and its URI are non-null, and the empty-component early return both stay as they are. The real check is that the file compiles and the builder chain still type-checks. A test rendering a story with and without an action-link image would confirm nothing else moved.